Calls to the volley string request are written under an import alias, StringResponseRequest, in HomeAPI and HelpAPI, while the real class is mx.com.lanlevo.volley.StringRequest. Searching for usages by the class name misses these call sites. Every caller should use the real class name directly.

HomeAPI imports mx.com.lanlevo.volley.StringRequest under the alias StringResponseRequest, and the login request that posts the JSON body with firebaseId is built through that alias. HelpAPI does the same for its create-ticket request. The alias does not change behavior. It only hides the real name, so a reader or a usage search for StringRequest misses these callers. The fix is to import the class plainly and build the request as StringRequest, keeping the same arguments (URL string, body, null, and the rest).

One thing I need to check first: no other StringRequest, such as Volley's own, is imported in these files. If one were, dropping the alias would cause a name clash, and that may be why the alias exists. Other files probably use the same alias and need the same edit. Nothing changes at runtime, so a successful compile plus the existing request tests should be enough. At most I'd add a check that the login request still goes to the same URL with the same body.